The permission helpers in AppUtils build their list of missing permissions in a raw, untyped ArrayList. They then cast the result of toArray to String[] before passing it to ActivityCompat.requestPermissions. This causes raw-type and unchecked warnings, and it hides what the list is meant to hold. A non-string could slip into the list without the compiler noticing. Please clean up these helpers so the compiler knows the lists hold permission strings and the redundant casts go away. Behaviour must stay exactly the same: the same permissions are checked and requested, with the same request codes (47 and 45).

AppUtils has two permission helpers. The first checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_CONTACTS and WRITE_CONTACTS with ContextCompat.checkSelfPermission. It adds each one whose result is not 0 to an ArrayList and, when the request flag is set, calls ActivityCompat.requestPermissions with code 47. The second branches on Build.VERSION.SDK_INT >= 33. On newer devices it checks READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into a second list, arrayList2. Both branches request with code 45. All three lists are raw ArrayList. Because of that, toArray(new String[size]) returns Object[] as far as the compiler is concerned, so each call site needs an explicit (String[]) cast.

The fix is to declare each list as ArrayList<String> and initialise it with the diamond. With the element type known, the generic toArray(T[]) returns String[] directly and the casts become redundant, so I drop them. I could instead suppress the warnings, or keep the casts and only parameterise the lists. Suppressing leaves the raw types in place. Keeping the casts adds noise for nothing. I leave the toArray(new String[size]) form itself alone. Passing a zero-length array would work too, but it isn't needed here and would widen the change.

Runtime behaviour does not change. The raw list only ever held string literals, and the array produced was already a real String[], so the old cast never failed. The same holds when no permission is missing: the helpers return true or set granted to true before requesting anything, exactly as before. Request codes, SDK branching and return values all stay as they are. Nothing outside these helpers has to change, since the method signatures and the arrays passed to requestPermissions are the same.

The main check is that the file compiles without raw-type or unchecked warnings in these methods. If there are tests around the helpers, they should confirm that for a given set of denied permissions, requestPermissions receives exactly those names in the same order, with code 47 or 45. They should also confirm that nothing is requested when everything is already granted or when request is false.